Across the presenters, the field that holds the callback listener is named `instance`. The activities use the same name for their presenter field. This is confusing: `instance` suggests a singleton or a presenter, not a listener to be called back. Please rename these fields and parameters so each name says what it holds. Behaviour must not change; only readability and consistency should improve.

In SpellTeamPresenter, the SpellCallbackListener passed to the constructor is stored in a field called `instance`. The response callbacks call it for httpSuccess, showToast and httpFailure. setAdapter also takes a parameter named `instance`, which shadows the field and is handed to CustomRouteAdapter. Meanwhile SpellTeamActivity names its SpellTeamPresenter field `instance`. So the same word means "the listener" in one class and "the presenter" in the next, and that is what confuses readers. I'll rename the listener field and the setAdapter parameter to `listener`. That matches the constructor parameter, which is already called `listener`, so the assignment becomes `this.listener = listener`. In the activity I'll rename the presenter field to `presenter`.

I'm doing a plain rename rather than restructuring. Dropping the redundant listener argument from setAdapter and using the field instead would also be tidy, but it changes signatures and call sites, so I'm leaving it out of scope. The same pattern appears in CustomPresenter, ApplyPresenter, CouponPresenter and ActiveListPresenter, so I'll rename those fields and parameters in the same pass for consistency. Probably other activities using those presenters need a look too. No logic moves, so a compile plus a quick check that list loading, the failure toast and empty states still work is enough.